The NetworkMonitor interface uses names that do not match what its methods return. getNetworkCount, for example, returns the legacy type of the active network, not a count. Callers like ConnectionMonitor read wrongly as a result, and the misleading names invite misuse. The methods should be renamed to describe what they actually return, and every caller updated to match.

ConnectionMonitor stores a connectionType in initialise. In onChanged it compares the current value against the previous one to spot a switch. Both reads go through networkMonitor.getNetworkCount(), yet the NetworkStatusProvider implementation returns the active network's legacy ConnectivityManager type, or -1 when there is none. So the field name is right and the method name is wrong. The same mismatch runs through the interface: getValidated returns isActiveNetworkMetered, getNetworkId returns restrictBackgroundStatus, getNetworks returns DNS servers, and isMetered returns whether Wi‑Fi is enabled.

I am renaming the interface methods to match their behaviour, getNetworkCount becoming getActiveNetworkType, rather than adding wrapper aliases. Aliases would leave the misleading names in place. In this class that means changing only the two call sites, with no change in behaviour; the -1 initial value and the comparison logic stay the same. Every other implementer and caller also has to move, including the test factory, the jobs, CoreJob and ConnectionSwitcher. Any remaining fakes or mocks probably still need a look. A test should pin down that onChanged acts only when the active network type differs from the stored one.